The product listing request parameters class no longer matches the code around it. The listing category is still typed as the general category holder, but the screens that open a listing work with a subcategory. The vendor, department and rupture-item mapping is also called in a form that doesn't fit the current helpers, which expect lists without null entries. The class should hold the subcategory, restore it correctly from a parcel, and build the same request maps as before, with null vendor ids, departments and rupture items simply left out.

Today `listingCategory` is a `Category?`, both in the constructor and when the object is rebuilt from a parcel, where it is read with `readSerializable() as? Category`. In `asMap` the vendor and department maps come from extension calls on `vendorIds` and `departments`. The rec-request map calls `mapToRecRequestValues()` directly on `ruptureItems`. These lists seem to allow null elements, and the mapping helpers now probably take plain functions over non-null lists. Related code such as the listing view model is being moved to new named parameters and call forms at the same time, so this class has to follow.

I will change the property and the parcel read to `SubCategory`. For vendors and departments I'll call `mapVendorsToRequest` and `mapDepartmentToRequest` as ordinary functions, passing `vendorIds?.filterNotNull()` and `departments?.filterNotNull()`. The null-safe call keeps a null list as null, so the helpers still receive null when nothing is set. For rupture items I'll add `filterNotNull()` inside the existing safe-call chain, and the `?: emptyMap()` fallback stays. I'm filtering nulls at the call site rather than making the helpers accept nullable elements, because a null entry has no meaningful request value and the helpers are shared with other callers.

The parcel read uses `as?`. If the writer side still writes a plain `Category`, or an older parcel holds one, the cast quietly gives null instead of crashing. I still need to check that `writeToParcel` writes the same object that is read back. I also need to check that every caller building these params now passes a `SubCategory`. Whether the `Category` import is still needed anywhere in the file needs a look too.

Tests should pin down a few things. A list with null vendor ids, departments or rupture items should produce the same map as the list without those nulls. Null lists should add nothing. Rupture items should still be skipped in the rec map when `categoryId` is set, and `cms_campaign_id` should still be inserted only when it is absent. A parcel round trip should keep the `SubCategory` intact.